The type-dispatching Parcelable creator no longer builds. It still refers to the Street View source type by its older panorama-source name. It also calls the constructors of GoogleSignInAccount and GoogleSignInOptions directly, and those constructors are not public. The sibling creator that handles the media compat classes has the same problem.

I want this creator to compile against the current library types and to decode every kind exactly as it does today. That includes source arrays, the panorama options' source field, sign-in accounts and sign-in options. Anything unmarshalled through it depends on this, so it must keep working.

This creator switches on a kind number. For the Street View source it allocates arrays in the array path, reads field 11 of the panorama options through the source type's CREATOR, assigns that type's DEFAULT to the options, and builds instances from a type int. The only thing wrong with those spots is the type name. The type is now the Street View source, so I rename every use: the array allocation, the local variable and cast, the CREATOR reference, DEFAULT, and the constructor call. The branch logic stays as it is.

The two sign-in branches are harder. Each one walks its fields with the LoadCallback helpers: readHeader gives the end offset, a loop dispatches on field numbers, and finish checks the end. Each then passes the collected values to a constructor. Neither GoogleSignInAccount nor GoogleSignInOptions exposes that constructor. The options branch also depends on a static helper, GoogleSignInOptions.c, to map the extensions list, and I cannot count on that helper being reachable either.

Both classes do publish a CREATOR that reads this same object format. My plan is to record parcel.dataPosition() before readHeader, let the existing loop and finish run, then rewind to the recorded start and return CREATOR.createFromParcel(parcel). Starting the read at the header is correct, because the library's own reader reads the header itself. The options CREATOR is expected to do the extensions mapping and to place logSessionId last, as the current call does. With this approach the output comes from the library's own decoding instead of from me copying its argument order.

I could delete the hand-written loops, since their locals would then be unused. I am leaving them in place for now to keep this change small. They still step through the object and run the finish check before the rewind, so a malformed object is handled by the existing helpers first. Later the loops could shrink to a plain skip.

The edge case I care about is where the read position ends up. After the creator returns, callers expect the parcel to sit at the object's end, just as it did after finish. The library CREATOR should also stop at its header's end, but a test needs to confirm this, because anything serialized after the object depends on it. Absent fields need checking too: expirationTime defaulted to 0 and the request flags to false in the manual read, and the CREATOR's defaults should match.

Other code has to change with this. The sibling creator switches the media classes to their nested CREATORs and factory methods, such as MediaItem, QueueItem, MediaMetadataCompat, Token.fromToken and MediaDescriptionCompat.fromMediaDescription, for the same reason. Any other code that still uses the old source name or these private constructors probably needs a look.

For tests, I would write a GoogleSignInAccount and a GoogleSignInOptions with their own writeToParcel, then follow each with a sentinel int. I would read each back through this creator's kind and check three things: every field matches, the extensions survive, and the sentinel reads back correctly. A second case should cover a Street View source, both as a single value and inside panorama options, and an array of the right length should come back for the source kind.